Calls to getSharedPreferences across the app give the mode as a bare 0. That is hard to read and invites mistakes. Every one of them should state the private mode by name. Behaviour and stored data must stay exactly the same.

In CacheStore, isTipShown and setTipShown open the "life-generic" store with a literal 0, and loadXiaoQuData opens "xiaoqu" the same way. The same pattern appears in DataCore, AppDataHelper and JobsAllCategoryFragment. Context.MODE_PRIVATE is 0, so each swap is a straight constant substitution. The file names, keys, defaults and the commit calls stay as they are, so existing saved values are still read. I don't introduce a shared helper or constant for the store names. That would widen the change beyond naming the mode, and it would touch the legacy migration in getHasPhone and the odd duplicate provinceId put in saveCityInfo, which I leave alone.

CacheStore already refers to Context in its signatures, so it needs no new import. JobsAllCategoryFragment only imported SharedPreferences, so it gains an import of android.content.Context. Other files may need the same import, and a grep for getSharedPreferences with a numeric second argument will catch any leftovers. This is behaviour-neutral, so compiling is the main check. A round-trip test of setTipShown and isTipShown would confirm values persist as before.